Several list screens store their sort direction as a bare 100 (ascending) or 101 (descending). These include the deliveries screen, accounts receivable and the ticket lookup. The same literals are repeated in every setViewFilter toggle and in every query that appends ASC or DESC. A shared 100 also appears elsewhere with an unrelated meaning, as a screen id. Readers have to rely on comments to decode these numbers. Give the sort states clear names that every screen shares, without changing how sorting behaves.

In this fragment, setViewFilter compares LAST_BY against 100. Clicking the header already being sorted flips LAST_BY to 101 with an up arrow, or back to 100 with a down arrow. Clicking a different header resets it to 100 with a down arrow. The query builder appends "ASC" when LAST_BY equals 100 and "DESC" otherwise. Only the comment above setViewFilter ties those numbers to a direction. The same pattern is copied into the other Entregas fragment, Cuentas_X_Cobrar and Consulta_Ticket. RecepcionInv also passes a bare 100 to displayView, and that 100 means something else entirely. That makes it easy to misread. I'll import tablet.sp.bean.Constants and use its ASC and DESC everywhere. The navigation 100 gets its own name, AUDITOR_RECEPCION. Everything shares one value, so a per-fragment enum or per-class private constant would just repeat the problem.

The values must stay exactly 100 and 101. That keeps the existing behaviour, including any initial LAST_BY set to the literal. In Consulta_Ticket the field is a short. Assigning a constant to it only compiles if the constant is a compile-time int constant within short range, or is itself declared short, so I need to check how Constants declares it. Tests should show that the first click sorts ascending with a down arrow, a second click descends with an up arrow, and a new column resets to ascending.